When a user has picked a photo on the story info screen and then rotates the device or sends the app to the background, saving the screen's state can fail. The preview bitmap is written into the saved instance state, and with a photo of ordinary camera or gallery size the saved state can go past the limit Android allows for a single Binder transaction, which is about 1 MB. The saved state should stay small enough to be handed over in one transaction. After restoring, the screen should still show the photo and its preview as it did before.

Right now onSaveInstanceState puts photoPreviewBitmap into the bundle as a Parcelable under "previewBitmap", next to the photoFile path. The restore code in onCreate reads both back. A Bitmap parcels its pixel data, so even a downscaled preview of a large photo can be big. Android sends the saved state to the system in one Binder transaction, and that transaction fails above roughly 1 MB. The path alone is tiny. The app-private copy of the photo is already on disk in tempImageFile, so nothing is lost by leaving the pixels out of the bundle.

My plan is to stop saving the bitmap and to rebuild the preview from the file on restore. readPhoto already copies the picked image and then calls decodeOptimizedPreview off the UI thread, so I would rather reuse it than write a second decode path. If it accepts a null Uri to mean "just decode the copy already made", then on restore I set photoFile from the saved path and call readPhoto(null). In that mode three steps have to be skipped. It must not delete tempImageFile before copying, or it would destroy the only copy. It must not open a content stream, since there is no Uri. And it must not delete the external temp image file afterwards, because that file only belongs to a fresh pick. A missing or empty saved path should still leave photoFile null. If the file can't be decoded, the IOException is caught as it is today, and no preview appears. I'll update the comments on the save and restore code and on readPhoto so they describe the null-Uri case.

The test should pick a gallery photo of realistic size, since the current 64×48 fixture is too small to show the problem. It should save the activity's state and write it to a Parcel. It should then assert that the size stays under 1 << 20 bytes. After that it rebuilds the activity from the saved bundle and waits until make_story_info_photo_holder is shown, which proves the preview comes back.